The composable lambda class that builds several screens (registration, area selection, SSO, checkout email top bar, text fields) no longer lines up with the code it calls. Many classes, fields and methods it refers to have been renamed or moved, so it no longer builds. One branch also copies the Compose composer's internal bookkeeping by hand instead of calling the runtime, which is fragile. I want every call site pointed at what the callees actually declare now, and the reusable-group branch to defer to the composer, with no change in behaviour.

In case 1 of `ComposeLambda`, the active path invokes the captured content. The inactive path spells out the composer's internals by hand. It throws with the message "No nodes can be emitted before calling dactivateToEndGroup" when `k` is non-zero. It does nothing more when `O` is set. Otherwise it calls `K()` if `changed` is false. If `changed` is true, it reads `F.g` and `F.h`, calls `d(false)` on the change-list writer, appends `S.f.c`, passes the range to `R.d_2.r` and calls `F.m()`. After that it calls `p(false)`, clears `y` to -1 and `x` to false when `x` is set and `F.i == y`, then calls `p(false)` again. This is Compose's deactivate-to-end-group step followed by ending a reusable group, written out field by field against names that are unclear and that the composer is free to reshuffle.

I'd rather call `deactivateToEndGroup(changed)` and `endReusableGroup()` on the composer than keep the hand copy in sync. Keeping it means every field rename in the composer silently breaks this lambda, and the ordering constraints the old comments warn about sit in two places. The sequence has to stay the same. There is the node-count check, the skip when the flag is unchanged, and the deactivate when it changed. Then comes the first `p(false)`, the reuse-state reset compared after that first end, and a final end. That is why I keep the standalone `p(false)` and follow it with `endReusableGroup()`. I still need to confirm on the composer that `endReusableGroup()` performs its own end-group call after the reset. If it does not, the group count comes out one short.

The edge cases I care about are the inserting case, where nothing should happen between the start and end calls, and the unchanged-flag case, which must only skip and never touch the change list or the invalidation range. The reuse reset must only fire when the group that started reuse is the one ending. That is the `F.i == y` comparison, made after the first end, and it is easy to shift by one.

The rest of the file is reference repair. `SsoConfig` becomes `SsoConfigProvider`, read from `fragment.sessionConfig`. The null check keeps failing with the field name "ssoConfig" before anything else is created. The session state comes from `getSharedPrefsGateway()` as `UserPreferences`, and I keep the local name `sessionState`. The registration screen entry point is now `AlphaModifier.content`, a name that is unclear for what it does, but it is what the callee offers. It still takes the same argument list. The area picker is `CinemaViews.showAreaPicker`, whose third parameter is now typed `app.core.MethodReference`. I need to check that `callb3` fits that type. The email top bar becomes `CheckoutEmailComposablesKt.backButton`, and the text-field styles expose `getSelectionColors` instead of `selectionColors`.

Other files follow the same pattern. `CinemaViews` switches to `WlaColors` and `WlaTypography`, `EventDetailsContent` calls `LabeledBlockKt.LabeledBlock`, and `CheckoutLayoutUpdater` uses `pendingOffset`, `lastSlideOffset`, `computeSlideOffset` and `getDeferredInit()`. Those need to compile together with this file, so I'll build the whole module rather than trust each rename in isolation. The imports for `RegistrationScreens`, `SsoConfig` and `SessionState` go away in favour of the new types.

For tests, the build is the first check. Beyond that, a composition test should toggle the `active` flag of the lambda in case 1 across recompositions. With `changed` false, the group is skipped and its state survives. With `changed` true, the content is deactivated and its invalidations are dropped. After the group ends, the composer is no longer in reuse mode. The SSO path should still fail on an unset config before any handler is constructed.